In the folder-and-files list, rows can show the wrong text and icon: data for one position seems to land in a different row, and scrolling makes it worse. Each row should always display its own folder name, path, size and thumbnail. The music, video and folder-media lists have the same problem and need the same fix.

Today the adapter keeps foldername, secondtextview, thirdtextview and thumbnail as fields on the adapter itself, and onBindViewHolder writes to those fields instead of going through the holder it is given. MyViewHolder's constructor probably assigns these views when each holder is created. Since there is only one set of adapter fields, each new holder overwrites them. Every bind then updates whichever row's views were assigned last, not the row at the position being bound.

I'm moving the view references into MyViewHolder, so each holder owns its views, and changing the Folder and File branches to write through holder. Keeping the fields on the adapter and re-running findViewById inside onBindViewHolder would also work. But that wastes the point of the holder pattern and still uses shared mutable state. The constructor needs to assign the holder's own fields, which I should confirm once the adapter-level fields are gone. customadapter, customadapterforfoldermedia and customadapterformusic share the pattern, so they get the same treatment. A test should fill a list longer than the screen, scroll through it, and check that every visible row shows the data for its own position.